Several files import `androidx.lifecycle.LifecycleCoroutineScope` under short, meaningless aliases such as `r_2` and `s_2`, and then use those aliases in casts, parameter types and constructor properties. Anyone reading a line like `ownerRef?.get() as r_2?` in the sound-download ad tracker cannot tell what type is meant without scrolling back to the imports. This makes the ad preload, radio detail and download-ad code harder to read and review. The type should appear under its real name everywhere it is used, with no change in behaviour.

Right now the sound-download ad tracker imports `LifecycleCoroutineScope` as `r_2`. It casts `AdCacheHolder.ownerRef?.get()` to `r_2?` in four places: the dismiss path, the state-1/null branch while `downloadState` is `INIT`, the get-or-create block, and the path after the hide task is removed from the handler. Each cast feeds the same check: if an owner exists, `AdCacheHolder.downloadAdData` is created when it is null. The preload manager uses its own `r_2` alias for the `scope` parameters. The radio detail presenter uses `s_2` for `lifecycleOwner`. Because these names differ from file to file, a reader has to check each file's imports to learn that they all mean the same type.

The fix is to import the type under its own name and write `LifecycleCoroutineScope` wherever an alias appears. I could keep the aliases and add comments, or choose one shared alias, but either way readers would still have to look up what the alias means. Using the real name needs no lookup and matches ordinary Kotlin style. The cast stays nullable (`as LifecycleCoroutineScope?`), so an empty or cleared weak reference still gives a null owner and no dialog data. The cast is still checked at runtime in the same way, since the type it targets is the same.

I must not leave any use of `r_2` or `s_2` unresolved in any file I touch. The other files that take part in this probably need the same sweep, and I still need to check that no other import in them clashes with the simple name. The public signatures of `executeHomePagePreloads`, `executeMePagePreloads`, `preload` and `executeAiBubblePreloads` refer to the same type, so callers are unaffected. No new test is needed; a clean compile plus the existing tests, with the download-ad and preload flows behaving as before, is enough.